Table classes such as DidTable and FavoritesTable read rows through `query2` instead of the plain `query` method on `BaseTable`. The two names for one job are confusing. Every call site should use the single `query` entry point, with results left exactly as they are.

In DidTable, the lookup with a where clause, the full-table read and the multi-table select with limit all call `query2`, passing table name, projection, selection, args and further arguments. FavoritesTable does the same at each of its favorites lookups. The need is consistency. I want one query method on `BaseTable` so readers don't have to wonder how `query2` differs from `query`. I am renaming call sites rather than adding a wrapper. A wrapper would keep both names alive, which is the confusion I'm trying to end.

The argument lists stay as they are, so behaviour should stay the same only if `query` takes the same parameters and does the same work as `query2`. I still need to check this in `BaseTable`, including how each handles a null cursor, because DidTable tests `cursor == null`. I also need to check every other subclass that calls `query2`, and then decide whether `query2` can be dropped.

A test should check that the DidTable and FavoritesTable lookups return the same rows as before, including on an empty table.